The example host app can already run landing-home jobs such as unlocking or gifting a coupon, but it cannot show what the unlocked spin-wheel list or the points wallet history looks like. We want two jobs, "spin-wheel-list" and "wallet-history", that fetch the real data from the server through the SDK's own client and print each row as the screen would render it. The wallet rows should come out with the correct sign and colour for the lowercase "debit"/"credit" values the server probably sends. This lets us check those screens end to end without a device.

Right now the job switch in HostAppExample only covers landing-home work. Each of those jobs builds a LandingHomeViewModel and uses `play` to collect a few states from one of its flows while an action runs. Nothing reaches the spin-wheel list or the wallet history. `ApiService` has no call for the unlocked wheels or for the points transactions either, so those endpoints need adding: `getAllUnlockedSpinWheels` on "spin-wheels/unlocked" and `getPointsTransactions` on "wallet/transactions".

These two screens are driven by RecyclerView adapters, `UnlockedSpinWheelListAdapter` and `WalletHistoryAdapter`. The trouble is in the row rendering, so a flow of UI states would show the wrong thing. I want the rows themselves. The plan is to fetch the data the way a view model would, hand it to the adapter through `addData`, and then describe the inflated rows.

For fetching, I'll add a small `api` helper. It builds `ApiService` from `RestHelper().retrofit`, runs the suspend call under `runBlocking`, and takes the body from `NetworkResponse.Success`. If the response is not a success, the cast throws. For an example harness I prefer that loud failure over quietly printing an empty list. When the payload is null, `.data?.spinWheels.orEmpty()` and `.data?.pointTransactions.orEmpty()` turn it into an empty list, so an empty list is still a valid answer.

For rendering, I could call `onCreateViewHolder` and `onBindViewHolder` by hand. That skips the activity, the theme and layout, though, and the row layouts probably resolve theme attributes. So `rows` builds an AppCompatActivity with Robolectric and sets `LoopSdkTheme` on it before setup. It puts a RecyclerView with a LinearLayoutManager in as the content view, measures it exactly at 1080 by 1920, and lays it out. Only the children that fit are created, which matches what a user sees on first open. A long history will therefore print just the visible rows. Each child is described by a lambda over its TextViews, read through a `text(id)` extension: `tvName` and `tvPrizeText` for wheels, and `tvDate`, `tvEntry` and `tvReason` for wallet entries. Output starts with a newline so the rows sit under the `[job]` prefix. An empty list prints just that newline.

The wallet side has another part. `WalletRewardType` currently holds "DEBIT" and "CREDIT". The transactions the server returns probably use lowercase, so the adapter's comparison would miss and rows would get the wrong sign or colour. I'll switch the enum values to "debit" and "credit". Any other code that compares against these strings still needs a look, to make sure nothing relies on the uppercase form.

`ListAdaptersTest` builds its transactions with uppercase types. Those fixtures have to become lowercase so they keep matching the enum. The test should then pin down that a "debit" row shows "-12,500" in error red with the coupon icon, and that "credit" rows show green with their reason text. The existing `addData` insertion check should still hold: one range of new items after the old end, and nothing inserted for a batch of duplicates, for both adapters.